The group order detail screen's binding code is harder to read than it should be. A local String is named as if it were a view, and the first use and food entries are cast to CharSequence for no clear reason. I want it tidied with identical on-screen behaviour.

Right now the method that fills the order detail builds the people label as getPeople() plus "人" in a local called peopleTextView. That name suggests a TextView, but the variable holds the label text, so I'm renaming it to peopleText. The use and food rows take the first element of getUse() and getFood(), and each explicitly cast to CharSequence before setText. If those getters return lists of String, the cast does nothing and only hides the real type.

I'm dropping the casts rather than converting with String.valueOf, because a plain String already satisfies setText. This only compiles if the getters are typed lists. I still need to check the order data class and make sure they aren't raw List. The size() > 0 guards stay as they are, so an empty list still leaves the layout text in place. Tests should confirm that a people value of 8 shows "8人", that the first use and food entries appear, and that empty lists change nothing.